In the question detail screen, the follow-up answer's picture is loaded from an image host hard-coded into the activity. Every other image URL goes through the shared server settings. This one ignores them, so it misses any host or environment switch. The picture should come from the configured host.

Right now QuestionDetailActivity handles a follow-up answer with a non-empty moreIcon by making moreAnswerPhoto visible. It then passes a literal host string plus moreIcon to ImageLoader.loadPublishImage. The other base URLs in AppConstants are wrapped in onServer, which probably rewrites them for the active server. This string bypasses that, so the picture can point to the wrong host while everything else follows the configuration. I'll add an image-host constant to AppConstants, built with onServer, and have the activity use it. I'll keep it as the bare host with no trailing slash, because the stored object paths such as "/IaApp/image/..." already start with "/". Reusing IMAGE_CDN_BASE_URL isn't an option, since it carries a different host and a long uploads path.

A test should answer a follow-up by text with a picture from the album and confirm the upload lands under "/IaApp/image/". It should also check that the detail screen shows the follow-up photo, loaded from the configured host joined with that path and without a doubled slash.